Several instrumented test classes each carry their own reflective copy of the teardown that stops the app's static NaviTaxi socket and clears it. These copies should all use one shared routine. That way the logic lives in one place, and every test reliably leaves the link closed for the next test's service.

In MessagesVoiceTest, the dropLink method reads the private static "socket" field of NaviTaxi by reflection. It casts the value to TCPSocket, calls StopListening if the value is non-null, and sets the field to null. The same five lines appear in PoisAndLocationChecksTest, FlagPanicTest, AfterLoginTest, RegisterLoginCallTest and ResetPasswordTest. NaviTaxiLinkTest already has a private stopSocket that reflects on the same field. Keeping six copies means any change to how the link is torn down has to be made everywhere. I could add a new test utility class. It is simpler to make NaviTaxiLinkTest.stopSocket public and document it, since it already lives in the comms package next to NaviTaxi.

Each dropLink then becomes a single call. In MessagesVoiceTest, the TCPSocket import becomes an import of NaviTaxiLinkTest. The now-unused Field import should probably go, as it does in FlagPanicTest and ResetPasswordTest. I still need to check whether anything else in this file uses reflection before removing it. The other teardown steps, clearing BASE_URL_PROPERTY and calling forget, stay where they are. The stopSocket body needs a look to confirm it still stops listening and nulls the field when the socket is non-null, so the next test's service opens a fresh link.